The picker styling helper is hard to maintain because it refers to the picker classes and the colour lookup helper by short, meaningless names, and its setters have single-letter names. Nobody can tell which call sets the divider, the title size or the submit button without digging. Other adapters and helpers in the project are moving to the real library types, so this helper should take the actual date and date-time picker classes and call their descriptive setters. The pickers should look exactly as they do today: the same colours, the 16 sizes and bold buttons.

Today `setDatePickerType` takes a `j3.a_2` and makes ten calls with one-letter names: `B`, `F`, `E`, `G`, `H`, `A`, `t`, `u`, `x`, `y`. Each colour is resolved through `b_2.b(context, ...)` from `b1`, which I read as the standard resource colour lookup. The two `setPickerTypeface` overloads take `j3.a_2` and `j3.b_2`. Each calls `m()` and `l()` and sets a bold default typeface on whatever comes back. The code works, but it is unreadable. The comments in the file already have to explain what the calls mean, and the types do not match what the rest of the project is moving to. The adapters that change alongside this one now use `BaseQuickAdapter`, `BaseMultiItemAdapter`, `DataBindingHolder` and `ContextCompat.getColor`.

The fix is to use the real APIs. The colour lookup becomes `ContextCompat.getColor`, which other touched files also use. The first picker type becomes `cn.qqtheme.framework.picker.DatePicker` and the second becomes `DateTimePicker`. Each single-letter call maps to its named setter in the same order: top background white, label colour black, divider `color_cdcdcd`, text colour with the black resource and the literal `0xFF999999`. Then come text size, title size, cancel colour and size, and submit colour and size. `m()` and `l()` become `getSubmitButton()` and `getCancelButton()`. I need to be careful with this mapping, because swapping two setters would still compile but would restyle the picker wrongly. The order and the values stay exactly as they are.

I could keep thin aliases that forward to the old names, but that keeps the opacity I am trying to remove. I write the picker types fully qualified in the signatures rather than adding imports. That keeps the import block to the single `ContextCompat` swap and avoids any clash with other `DatePicker` names callers may have. The grey `0xFF999999` stays a literal, and the comment above that call already notes that it ignores resource overrides. I update the second overload's comment so it points at the named methods.

Other files have to follow. Every caller of these helpers must now pass the library picker types. Anything else that still uses `b1.b_2.b` or the old adapter and holder types needs the same treatment, and the adapter files are being converted alongside this one. The rest of the project still needs a look for remaining uses of the `j3` types. It is probably also worth checking that the picker library is on the classpath of this module.

A test should pin down that a `DatePicker` styled through `setDatePickerType` ends up with the expected resolved colours, including the black and grey text pair and size 16 for text, title, cancel and submit. It should also check that both `setPickerTypeface` overloads leave the submit and cancel buttons with a bold typeface for both picker types.